When a track finishes on its own while the playlist repeats one track, the playlist still moves on to the next track. The service's completion handling needs a way to tell the playlist a track ended naturally, so repeat-one replays the same track instead.

Today advance takes an AdvanceReason, but the only value is MANUAL. It moves the cursor to the next track, or wraps to the first only when repeatMode is ALL_TRACKS, and returns false otherwise. Nothing in it looks at RepeatMode.ONE_TRACK. So when the service's onCompletion advances the playlist, a repeat-one list walks off its track just as a NEXT press would. A user pressing NEXT should still move on even in repeat-one, so skipping the advance for ONE_TRACK in every case is wrong. The reason enum exists for exactly this split, so I add a second value, COMPLETED.

When advance gets COMPLETED, the mode is ONE_TRACK and currentIndex is valid, it returns true and leaves the cursor where it is. An empty list or an invalid index falls through to the existing logic. The service's completion path probably has to pass COMPLETED, and that still needs a look. Tests should pin repeat-one replaying after completion, NEXT still moving on in repeat-one, and the last-track and ALL_TRACKS wrap behaviour staying as it was.